Every time a new location fix arrives, the home map draws the car markers and the "我的位置" pin again without clearing the ones from the previous fix. Old pins and stale car icons pile up on the map, so it no longer shows where I am or which carriers are nearby. Each fix should replace the earlier markers rather than add to them.

Right now addMarkersToMap loops over location and calls aMap.addMarker for each carrier, discarding the returned Marker. It then adds a fresh marker2 for my own position. Nothing from the previous call is removed. marker2 is overwritten, but the old marker object stays on the map, and the car markers were never referenced at all. So after two fixes there are two "my position" pins and two sets of cars. I could call aMap.clear(), but that would probably also wipe the location layer and anything else drawn on the map. The narrower fix is to keep a list field of the markers this method drew. At the start of each call I remove them and clear the list, then collect every addMarker result, including marker2, into it.

Edge cases: on the first call the list is empty, so removal does nothing. When location is empty, only my own pin is kept. A test should feed two consecutive fixes and check that after the second one the map holds only the new "我的位置" pin plus the nearby cars. The marker count should match what it was after the first fix, not double it.